In MjdMiWanTopicPresenter, a failure while loading the message list or sending a message is only printed to the console. The shared base error handling never runs, so users get no consistent error feedback. These two requests should also run the standard error handling before logging.

Both anonymous observers in MjdMiWanTopicPresenter override onError. One feeds onGetMessageListResult and the other feeds onGetMessageSendResult. Each does nothing except System.out.println(e) and never calls super.onError, and the comments say so directly. Whatever the base observer class does on failure is therefore skipped for these two requests. That probably includes showing an error, hiding a loading state, or handling auth failures. I'd like to check exactly what the base onError does. My assumption is that it is the common path the presenter's other requests rely on.

The smallest fix is to call super.onError(e) first and keep the println after it. I could delete the overrides altogether, but keeping the println preserves the current logging. Putting super first means the base handling runs before anything local. I'll also update the two comments so they describe the new behaviour. A test should check that a failing request reaches the base error handling, for both the list call and the send call.